Every Robolectric test that talks to the stub backend repeats the same companion object: one static hook starts `BackendServer` before the class and another stops it after. That boilerplate is copied into test classes across shang, vip, product, game, blindbox, vitality, sell and others, so it is easy to miss or get wrong in a new test. Launching the app's main screen and clearing the record of started activities also live in module-specific helpers (`Goods`, `Game`) even though every module needs them. Each test should declare once that it needs the backend, and use shared app-level helpers.

Each backend-facing test class, such as `ShangDetailTest`, has a companion object with `@BeforeClass @JvmStatic fun startServer()` calling `BackendServer.start()` and `@AfterClass @JvmStatic fun stopServer()` calling `BackendServer.stop()`. The tests then call `Goods.launch()` to get the main activity, and `GameMiningTest` calls `Game.clearStarted()` before opening the game home. The server lifecycle is identical everywhere, yet it is pasted into every class. Launching the app is general, not product-specific, and it is only reached through `Goods` by convenience.

I'll add an abstract base test class that owns the server start and stop in its own companion with the same static `@BeforeClass`/`@AfterClass` hooks. JUnit 4 runs a superclass's class-level hooks, so each test only needs `: BackendTest()`. I could use a JUnit `@ClassRule` instead. But a rule still needs a companion field with `@JvmField` in every class, so it saves little. Inheritance reduces each class to a single declaration. Launching moves to `AppRun.launch()`, and clearing started activities becomes `AppRun.forgetStarted()`, because `AppRun` already hosts cross-module helpers like `texts`. `Game.started()` stays as it is.

Each migrated file drops its `BeforeClass`/`AfterClass` imports. It also drops the `BackendServer` import if nothing else in the file uses it. `ShangDetailTest` and `GameMiningTest` keep that import, so the rest of those files probably still refers to `BackendServer`, and I need to check them. The other test classes not covered here need the same migration. `Goods.launch` and `Game.clearStarted` need a look once all callers are moved, since they may be left unused. There is no new behaviour to assert. The existing tests, such as the shang box draw, VIP price and seller-only orders, should pass unchanged. That shows the server still comes up before the first test in each class.